The slide-in label class is hard to read because its names say the wrong thing. The field called fadeX actually holds the label's vertical position and is never faded. The callback called slideInCallback actually runs when the label slides out. The ShapeRenderer argument to draw is called customCamera. The slide-out tween passes a bare 8 as its callback trigger. Please give these honest names and make the trigger readable. The label must animate and draw exactly as it does now. Sibling banner and menu classes share these naming habits and should be made consistent too.

Today FadingLabel keeps two AnimatedFloats. slideX is tweened by animateIn and animateOut. fadeX is set once to y in the setup code and then passed as the vertical coordinate to sprite.setPosition in update. A comment even apologises that fadeX "holds y and is never tweened". The callback named slideInCallback is attached only to the tween in animateOut. Its comment says it hides the label and moves slideX off to the left without touching context.state. animateOut calls setCallbackTriggers(8), which gives no hint of which event fires it. None of this is a runtime bug; it is confusion waiting to cause one.

I'll rename fadeX to posY and shorten its comment to say it is never tweened and update uses it as the vertical position. I'll rename slideInCallback to hideCallback, matching the name TextBanner already uses for its hide callback. The draw parameter becomes shapes. I'll use TweenCallback.COMPLETE in place of the literal 8. I need to confirm the engine's COMPLETE constant is 8 so the tween still fires at the same point. I considered dropping posY and storing a plain float, since it is never animated. I'm keeping the AnimatedFloat so the change stays a pure rename, with no behaviour shift. Renaming the draw parameter is safe because Java callers don't depend on parameter names.

The same tidy-up applies to ScoreBanner, MenuItem and TextBanner. In MenuItem the old fadeX really is tweened and drives the label text, so there it becomes labelX, not posY. A test should pin down three things. animateOut's callback still fires on completion and moves slideX to minus the screen width. update still places the sprite at slideX and the original y. draw still draws only while active is true.